In the taxi fragment, the global-layout listener that keeps each button's wrapper (holding its word label) in step with the button's visibility looks the same three views up by id on every layout pass. Layout runs often, so it should reuse the views it already has and avoid the repeated lookups.

Right now, onGlobalLayout walks an int array of R.id.fragment_taxi_add, R.id.fragment_travel_add and R.id.message_taxi_download_travel. For each id it calls root.findViewById and then copies the button's visibility onto its parent. Every layout of the fragment therefore does three tree searches, and layout fires far more often than those views could change. The first two views are already held as the local variables add and travel, so those searches are pure waste. I'll collect the three views once, when the listener is set up, into a final View array that the listener captures. The download button still needs its single lookup against view at that point. Once the array exists, the root alias has no use and can go.

One edge case: this only works if add and travel are the same views as those ids return. They are probably assigned from the fragment_taxi_add and fragment_travel_add ids, but I should confirm that. Any null now shows up when the listener first fires, just as it did before. A test should check that hiding or showing each button makes its wrapper's visibility match after a layout pass.